The login test for store setup, storeSetupSavesNameAndAddressThenOpensMain, only clears the business name on the stub owner and relies on whatever address the stub gives by default. The owner's address should be fixed and known in the test, so its outcome does not depend on stub defaults.

Right now the test reaches into the StubServer state under its lock, finds the owner whose username matches the new user, and sets nama_usaha to null. That makes the server send no business name, so DetailTokoActivity opens with detail_toko_warn visible. The test then waits for detail_toko_pemilik to fill and goes on to save name and address. The owner's alamat is left at whatever newOwner or the stub sets. What the setup screen does with that value probably depends on it, for example a prefilled or empty address field, so the test is leaning on a default it never states.

I will keep the same lookup and lock but use apply on the owner, so the one block nulls nama_usaha and sets alamat to a concrete "Jl. Mawar 1". That is tidier than a second lookup. I will also reword the comment to say the missing piece is the business name. The warning check stays as it is. The other change in this set, the Bluetooth address check in SettingPrinter, does not touch this test.